The null checks in MarkerIconSet's constructor call `t.g` from the package `kotlin.s0.d`. That name says nothing about what it does, and it probably does not resolve against the standard Kotlin library the project builds with. The four icon arguments should still be rejected when null, with the parameter name reported, using the standard Kotlin runtime check, so the class compiles and reads clearly.

Today the MarkerIconSet constructor passes each of its four BitmapDescriptor arguments to `t.g`, together with the parameter's name, before storing them in fields. From how it is used, `t.g` is clearly the not-null parameter guard, but the name is unclear. The same import and call pattern shows up across many classes, so this is not local to the marker code. The standard counterpart with the same (value, name) argument order is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I am switching the import and the four calls to it. The argument order and the field assignments stay as they are.

I could use `Objects.requireNonNull` instead, but that changes the exception and message that callers and tests may depend on. Keeping the Kotlin intrinsic keeps the behaviour the rest of the code expects. Other classes need the same change, including `t.c` becoming `areEqual` and the function and lambda base types becoming `Function0`, `Function1` and `Lambda`.

A test should build a MarkerIconSet with four non-null icons and check the fields. It should also check that passing null for each argument in turn fails, with the matching parameter name in the message.